The Extractor class has several spots of needless clutter that make it harder to read and draw compiler or IDE warnings. It builds short strings through chained StringBuffer appends, casts values that already have the right type, and, in the version-update path, declares a second search array identical to the first. Please tidy these up so the code reads plainly, with no change at all to behaviour. The built strings, the log output, the manifest contents and the version query results must stay exactly as they are today.

Today the code builds its attribute lookup keys in the update-event parsing loop by chaining appends on a new StringBuffer: the attribKey, then "key" or "value", then lastIndex. The chmod/attrib command is built the same way, and the Windows branch also stores "attrib " in a throwaway local called env1. Plain string concatenation gives the same result, because the compiler turns it into builder appends with identical conversion of the index and the other pieces. So I am swapping each of these for the "+" form. It is shorter and leaves nothing to misread. I am keeping the separating spaces in the command string exactly where they are, since a missing space would break the chmod or attrib call.

The casts are noise too. The (String) casts around jProps.getProperty in the JAVA_HOME and DB2Driver log lines can go, because getProperty already returns String, and concatenating a null still prints "null", so the log text does not change. In the manifest copy, the (Attributes) cast on entryAttributes.get is redundant when the value goes straight into manifestMap.put. I still need to confirm the types of manifestMap and entryAttributes, so that removing the cast compiles and does not change which put overload is picked. The (String) cast on nextElement stays, because Enumeration is raw there.

In the version update, search1 holds the same four path elements as search: "#document", "websphere", "appserver", "version". I can pass search to the query instead. That is only correct if xmlh.update does not change the array it is given, and that needs a check before I rely on it. A test should pin down the exact lookup keys at a few indices, the exact chmod and attrib command strings, that the manifest entries are copied in full, and that the version query returns the updated version. All of these should match what the code produces now.